The terminal client's startup code no longer builds against the reworked database and ORM layer. Schema registration, opening the connection, the client-side database wrapper, background job submission, the server event executor and the shutdown hook have all moved to new names and shapes. The terminal needs to start again in both modes. Without `-fullRmi`, it must still open its own connection while routing job execution, record lookup, record release and flushing through the server. Server events must still run on the UI thread, and the client must still react when the server shuts down.

Right now TerminalMain calls `DatabaseSetup.initialize()` at startup. In the non-fullRmi branch it gets a `Database` from `ConnectionFactory.openConnection` using host, database name, user and password from `args`. It then wraps that in an anonymous `DatabaseWrapper` with four overrides. `submit` returns a `ClientJobHandle` for the job. `getRecordById` and `releaseRecordById` delegate to `AppConfig.server.lookupRecord` and `releaseRecord`. `flush` calls `AppConfig.server.flushRecords()`. The wrapper is handed to the server with `attachDatabase`. Later the code installs an `AsyncExecutor` on `getEventBus()` that forwards to `display.asyncExec`, and registers a shutdown handler that disconnects the db, shows an alert and exits.

None of those types or methods exist in the same form any more. The schema setup lives in `TableRegistry`, and connections come from `GsdbConnector.openConnection`. `Database` itself is now the concrete class that wraps a connection; the new Firebird tests construct it exactly that way, with `new Database(GsdbConnector.openConnection(...))`. So I don't need a separate wrapper type. I can subclass `Database` anonymously around the opened connection and override its hooks. Those hooks are `runTask(DbConnection, Task<T>)` returning `AsyncResult<T>`, `findRecord`, `deleteRecord`, and `lockAll`, which in this client is where the server flush goes. The name `lockAll` is unclear for a flush, but it is the hook the old `flush` override maps to here, so I keep the same delegation and comment. The server-side calls become `getObject`, `removeObject`, `flush` and `setPersistence`.

The one behavioural trap is job submission. `ClientJobHandle` was simply constructed and returned. The replacement, `BackgroundTask`, is built from the connection and the task but has to be started explicitly. So `runTask` creates it, calls `start()`, and only then returns it as the `AsyncResult`. If I forgot the `start()`, every client-side task would hang waiting for a result that never comes. That would be easy to miss, because the code would still compile.

The event plumbing moves too. `getEventBus()` becomes `getTaskCallbacks()`, and the executor interface becomes `TaskRunner`. It still hands runnables to `display.asyncExec`, so server events keep landing on the UI thread. `addShutdownHandler` becomes `setCompletionAction`. "Set" probably replaces rather than appends. That looks fine because this is the only registration in startup, but I should check that nothing else in the client relies on stacking handlers. Inside the shutdown action, `getDb().disconnect()` no longer exists and `refresh()` is what takes its place. I still need to confirm that it actually drops the connection before `System.exit(1)`. Even if it doesn't, the exit follows right after the alert.

The fullRmi path is not touched apart from the shared startup, and the rest of the flow stays as it is: the version check, terminal selection, `FrameEvent.install` and opening the shell. The import list has to follow the renames. That means dropping `ConnectionFactory`, `DatabaseSetup`, `DatabaseWrapper`, `SessionImpl`, `JobHandle`, `Job`, `ClientJobHandle` and `AsyncExecutor`, and adding `GsdbConnector`, `TableRegistry`, `AsyncResult`, `DbConnection`, `BackgroundTask`, `Task` and `TaskRunner`. Other callers of the old names elsewhere in the project probably need the same treatment.

A main method is hard to test directly, so the useful checks sit around the anonymous `Database` subclass. A test should confirm that a task passed to `runTask` actually runs and its result is delivered, which pins down the explicit start. It should also confirm that `findRecord`, `deleteRecord` and `lockAll` reach the corresponding server calls. Finally, a manual start of the terminal without `-fullRmi` should show server events handled on the UI thread and the shutdown alert appearing when the server stops.